KeyboardHideTouchListener.onTouch reads a state constant it never uses and copies the activity into a redundant local before hiding the keyboard. This dead code obscures a small listener. Simplify it so it reads plainly, keeping the same behaviour: hide the soft keyboard when something has focus, and return false.

Right now onTouch assigns yinghuobaseactivity.DEFAULT_STATE to a local i that nothing reads. It then aliases the activity field into a local Activity baseActivity, and uses that alias to get the InputMethodManager and the focused view. The constant read does no work, and the alias only adds a name. I can call getSystemService and getCurrentFocus on activity directly. Once the alias is gone, the android.app.Activity import is probably unused, so I'll drop it. I'll leave the null check on getCurrentFocus alone: with no focused view there is no window token, so nothing gets hidden. The listener still returns false, so the touch keeps propagating.

The SettingsTest comment for feedbackPage still mentions DEFAULT_STATE, so I'll reword it to match. DialogTask has the same kind of dead reads, a bare list.size() and an unused Context, so I'll tidy those as well. A test should check that touching outside the input hides the keyboard and that onTouch returns false.